The buy- and sell-entry procedures work, but they are harder to read than they need to be. Variables such as the master and entry files and the `alreadyExists` flag are declared up front with throwaway values and then overwritten a few lines later. The pretty-printing Gson instance is built up to three times in the buy procedure under unclear names. I want both procedures tidied so each variable is declared where it first gets its real value and the JSON writer has a plain name. The files they write and when they write them must not change.

In `AppendBuyEntryProcedure.execute`, `master` and `entry` are first set to `new File("")` and then reassigned to the real paths under `config/xchangr/buyList`. `alreadyExists` starts as `false` and is set to `true` a few lines later, just after the path check returns early. Those first values are never read, so they only suggest a meaning they don't have. The Gson setup is repeated as well. One instance, `mainGSONBuilderVariable`, seeds the master file with `numItems` 0 inside the `!master.exists()` block. A second with the same name writes the entry file. A third, `mainGSONBuilderVariable1`, rewrites the master list when a new name is indexed. All three are configured the same way with `setPrettyPrinting()`.

My plan is to declare `master`, `entry` and `alreadyExists` where they are first really assigned, and to rename the Gson variable to `gson`. The index-line write will reuse the method-level `gson` and stop building a third one. I could hoist a single Gson to the top of the method so the seeding block shares it too. I'd rather keep the seeding block self-contained: it is a separate first-run path, and its own local there is clear. That does mean two locals named `gson`, so I need to check scoping. The first is confined to the `if (!master.exists())` block, which closes before the method-level one is declared, so Java accepts it. The method-level `gson` is declared before the entry write and stays in scope for the later master rewrite. `alreadyExists` still has to be in scope wherever the code later sets it to false for a newly created entry file and wherever it checks it. Both happen after the new declaration point, so nothing moves.

`AppendSellEntryProcedure` has the same pattern and gets the same treatment. `SellList` loses its `new File("")` placeholder and is declared with the colon-to-underscore path directly. Its `mainGSONBuilderVariable` becomes `gson`. `TotalItems`, `entryItem` and `numItems` in the buy procedure already have meaningful starting values, so I'm leaving them alone.

Nothing observable should change, and a test should pin that down. The first call with no master file still produces a pretty-printed master containing `numItems` 0. A new entry name still gets its `index` line, and `numItems` goes up by one. Re-adding an existing name still rewrites the entry file without touching the master list. Names that resolve outside `buyList` or `sellList` are still dropped. A sell entry for a name like `minecraft:stone` still lands in `minecraft_stone.json`. Comparing output files before and after the cleanup is the simplest check.